The ApiClient field in CategoriesActivity is named `pager`, and sibling activities give it other unrelated names (`listView`, `channelGrid`, `adapter`). These names misdescribe what the field holds and confuse readers. The field should carry one accurate, consistent name across all activities.

Today CategoriesActivity builds an ApiClient in its setup method with an EpgOpenListener, the value 11 and false, and stores it in a public field called `pager`. Nothing about that object is a pager: the comment above it calls it the click gate of the rows. ItemClickListener reaches into `positionListener.activity.pager` in both branches of its switch to call F with the binding adapter position. Other activities store the same kind of client under `listView`, `channelGrid` or `adapter`. In the playlist screens `adapter` names the ApiClient while the real adapter lives in `pageLoader`, which is actively misleading.

I'll rename the field to `apiClient` everywhere instead of choosing a per-screen descriptive name, so that any listener reaching into its activity reads the same way. Because the field is public and accessed from other classes, every access through `activity.` has to be updated with it: ItemClickListener, the various callbacks and ActionClickListener. In the playlist activities I'll also rename `pageLoader` to `channelAdapter` and `movieAdapter`. A project-wide search for the old names will still turn up unrelated uses, such as the RecyclerView `channelGrid` in PlaylistLiveTvActivity. Behaviour doesn't change, so a compile plus a quick tap on a category row to confirm the EPG still opens is enough.